The error-reporting helper is named `Logger2`, which says nothing about its purpose: recording errors the app handles but still wants on record. Callers across Java and Kotlin code should refer to it by a name that states that role, with no change in behavior.

In this file, `Status` builds client-side failure statuses for JSON syntax and parse errors. Both factory methods pass the request id and post body, along with the exception, to `Logger2.logException`, while the returned status carries the generic description but not the post body. The helper object is being renamed to `ErrorLogger`, so the import and both calls here need to use the new name. The arguments and the returned `Status` stay exactly the same. A rename is the right fix because the vague name is the whole problem, and wrapping or aliasing the old object would leave two names for one thing.

The object's `TAG` constant still reads "Logger2". I am leaving it as is for now so the output stays the same. Callers elsewhere use several methods (`logError`, `log`, `error`, `report`), so every reference needs updating, including in Java files that import it. The build compiling is the main check, and any test that mocks or verifies `Logger2` probably needs its reference updated.